The goods analytics helpers that build cart add/remove events (item price, full price, hyper price, bought-earlier flag, features) are currently called as extensions on the goods model and its prices from every cart-item middleware adapter. That ties analytics-only logic to the goods domain type. They should be called as ordinary functions that take the goods or prices as an argument, with every adapter updated the same way. Event payloads must not change.

In this promo-action adapter, the add event fills itemPrice, itemFullPrice, boughtEarlier, itemPriceHyper and features by calling extensions on goods and goods.prices. The remove event calls the same full-price and features extensions, but takes itemPrice straight from goods.prices.cost. The personal-promo, current-cart, listing, recipe and carousel-selection adapters follow the same pattern. I want these helpers to be plain functions called with the goods (or prices) as the argument, so that analytics mapping stops reading like part of the goods model's own API. That probably makes the helpers easier to find and to substitute in tests.

The alternative the code suggests is to keep the extensions and just move them. But the receiver form is what makes them look like goods members, so I am switching to explicit arguments at every call site. Each call keeps the same input: itemFullPrice still gets goods.prices, not goods. The remove event keeps prices.cost, as the comment above it says. Values must come out the same, including nulls, such as a missing hyper price or missing features. The helper declarations themselves need to change, and other callers of the old extension form still need a look. A test should check that add and remove events built from the same goods give identical fields before and after, including cases where the goods has no rating or no features.